The serializer accessors on the account-linking IPC model companions, such as the one on CreateAcUserAndRecordDisclosureResultSuccess, return a type with an unclear name, `_1sW`. Callers can't tell they are getting a kotlinx serializer. These signatures should expose the standard serialization types so the models are readable and interoperable.

Right now CreateAcUserAndRecordDisclosureResultSuccess$Companion.serializer() is declared to return `_1sW` and hands back CreateAcUserAndRecordDisclosureResultSuccessSerializer.INSTANCE. Its doc says this is the concrete serializer, not the polymorphic one serialize() uses. Everywhere else in this package, `_1sW` sits in the same slot as a kotlinx serializer: the serializer arrays and the PolymorphicSerializer results in Operation and LinkedOperation. So I'm treating it as KSerializer and renaming it to that. I'm not introducing a wrapper or alias, because the sibling companions (LinkedOperation, IpcFeature, Operation, OperationResult) and the model classes are all moving to KSerializer, Lazy, SerialDescriptor and friends in the same sweep.

Here I only change the import and the return type. The body and the concrete-versus-polymorphic distinction stay as they are. I still need to check that CreateAcUserAndRecordDisclosureResultSuccessSerializer actually implements KSerializer, since that decides whether the return compiles without a cast. Any callers that relied on the old type also need a look. A test should confirm that serializer() still returns that exact INSTANCE and not the polymorphic serializer.